Every call that declares a query parameter on the DB bean's parameter metadata passes a bare `1` as the parameter mode. Nothing at the call site says what that number means, and the nearby comment only calls it "mode 1". A reader has to look up the JDBC constants to learn that these parameters are input parameters. Please make every mode argument in this class say plainly that it is an IN parameter, using the standard JDBC meaning, and update the comment to match. Runtime behaviour must stay exactly the same.

The class builds its DB bean queries in several places: the schedule insert with four parameters, and three lookups keyed on day, last name or room. Each one calls `metaData.setParameter` with an index, a parameter name, the literal `1`, `Types.VARCHAR` and `String.class`. The type argument already uses a named JDBC constant, `Types.VARCHAR`. The mode argument does not, and the comment above the schedule block just says "mode 1". That is inconsistent, and it hides the intent.

The value 1 matches `java.sql.ParameterMetaData.parameterModeIn` in the JDBC API. I'm fairly sure the DB bean's `DBParameterMetaData.setParameter` reads its mode argument with the same JDBC meaning, but I should confirm that against its signature before relying on it. If it is so, swapping the literal for `ParameterMetaData.parameterModeIn` passes the identical int, so nothing changes at runtime and the code now names what it means. I could declare a private constant in the class instead, but that only renames a value the standard library already defines. Using the JDBC constant directly also matches how `Types` is used one argument over. It needs one new import, `java.sql.ParameterMetaData`, placed in sorted order among the other `java.sql` imports. I should make sure it doesn't clash with any `ParameterMetaData` name brought in from the com.ibm.db.beans package. The wildcard-free imports suggest it won't, but I'll check.

I need to catch every call site, including the two where the mode argument sits on a wrapped continuation line, or one stray `1` will remain. The four schedule parameters and the three single-parameter lookups should all get the same treatment. I'll also reword the comment so it describes IN VARCHAR parameters mapped to String rather than "mode 1". There are no output or in/out parameters here, so no other mode constant is involved.

This is only a naming change, so there is little for a test to cover beyond compiling. If there is a test for the schedule or lookup paths, it should show that the bean still gets mode 1 for each parameter and that queries bind and return the same rows as before. A simple check is that `ParameterMetaData.parameterModeIn` equals 1, which guards the assumption the whole change rests on.